The shared API response wrapper declares its `retorno` payload as always present, but the backend sometimes omits it. The model should say honestly that the payload can be missing, so `retorno` needs to become nullable. Once it does, the repositories that unwrap `retorno` stop compiling. These include the garage ad listing, detail, status and edit calls, and the two profile lookups. Those repositories should keep their current non-null `ResultWrapper` result types, so screens and view models need no changes. A missing payload should take the existing failure path and not be passed on as valid data.

Every method in GarageRepository calls an endpoint inside `callWithReturnBaseResponse` and returns `.retorno`. This covers `getMyAdsGarage`, `getDetailsAdGarage`, `updateGarageStatus` and the edit method. The car-or-motorcycle branching is chosen by `typeVehicle == 1`, and the activate/deactivate branching by `situacaoAnuncio == "S"`. The lambda's value becomes the success type of the `ResultWrapper`, such as `ArrayList<GarageAd>` or `GarageAdDetail`. With `retorno` typed non-null, a response that lacks it has nothing in the type system to flag it. With `retorno` nullable, every one of these lambdas now yields a nullable value, and that does not match the declared non-null result types.

The code points to a few possible fixes. I could widen each return type to `ResultWrapper<T?>`, but then every consumer has to handle null, and that change spreads well beyond this file. I could write `?: throw` with a custom message at each site, which is wordier for the same effect. I could add a helper that unwraps the payload, but that is a wider API change than I need. Asserting with `!!` inside the lambda keeps all signatures the same. The null check also stays inside the block that `callWithReturnBaseResponse` wraps. So if that helper catches exceptions, which I should confirm, a missing payload comes back as its error result and does not crash the caller.

The assertion has to go in both branches of every `when` and `if`, so that neither the car nor the motorcycle path, and neither the activate nor the deactivate path, is left unchecked. The existing branch conditions and their comments stay as they are. The same edit is needed in the `getProfile` methods of SendOfferRepository and ProfileRepository, and probably at any other `.retorno` use the compiler reports. `sendOffer` passes the whole response without unwrapping, so it needs no change.

A test should mock `GaragePortalApi` to return a response whose `retorno` is null, for at least one car path and one motorcycle path. It should assert that the repository returns the error variant of `ResultWrapper` and does not throw. A second case with a non-null payload should confirm the value still comes through unchanged.